BarItemFactory is imported from several different packages across the app (util, toolkit, factory, item). The entity cursors also read an id getter field by a name that no longer matches the EntityInfo classes. The code should compile against one consistent BarItemFactory location and the real EntityInfo field name.

AdvertDataEntityCursor imports BarItemFactory from util and sets its static entityInfo from AdvertDataEntityInfo.idGetter. Other classes refer to the same type through toolkit, factory or item. The type is moving to a single common package, and the EntityInfo classes expose the getter as __ID_GETTER, so both references in this cursor are stale.

I point the import at common.BarItemFactory and read AdvertDataEntityInfo.__ID_GETTER. Keeping a forwarding alias in the old package would only keep the scattered names alive, so I prefer a direct switch. The same edit applies to the FailedRecord, Salary, HourlyDailyWage and Remuneration cursors. The statistics fragments, dialogs and MApplication also need their imports changed, and MApplication now registers each EntityInfo through its instance field. The property id fields and the documented split of collect calls stay as they are. The main check is that the project compiles. A test should also confirm that opening the BoxStore and putting and getting an AdvertDataEntity still assigns and returns its id.